The video player view has several related glitches. The cover placeholder always shows one fixed drawable instead of the default resource the caller passes in. The loading indicator is not reset properly when playback ends or the view hides. After switching to full screen, the full-screen copy loses the caller's lock-state, pre-download, skip-button and element-click listeners, so those callbacks stop firing. The bottom control bar can stay shifted off-screen after it has been animated away and is then shown again. All of these should behave the same in normal and full-screen modes.

In loadCoverImage, Glide is set up through setDefaultRequestOptions with a hard-coded placeholder, public_bg_step_1_3_13_14_16, so the res argument is ignored. setDefaultRequestOptions also changes the defaults of the shared RequestManager tied to the application context, which probably leaks into other loads. I'll switch to load(url).apply(...) so the options are scoped to this one request, pass res as the placeholder, and keep the one-second frame, centerCrop and error drawable as they are.

In the dismiss routine, setViewShowState(mLoadingProgressBar, INVISIBLE) runs before the isShown() check. That means the ENDownloadView reset inside that check can never run, because the bar is already invisible. Moving the hide after the reset fixes the ordering. The full-screen clone method copies onClickListener, progress time and a few other fields, but not mVideoLockStateListener, onStartPreDownloadListener, onSkipBtnStatusListener or onElementClickListener. I'll copy those four next to onClickListener. The reverse path, restoring from full screen, may need the same treatment and still needs a look.

In the visibility helper, the branch that hides the bottom bar sets mBottomContainer's translationY to its measured height. The other branch only calls setVisibility, so the bar becomes visible but stays translated off-screen. Resetting translationY to 0 there, only when the view is mBottomContainer, restores it without touching other views. Tests should cover these points:
- a custom default res shows as the placeholder;
- after dismiss, an ENDownloadView has been reset and is invisible;
- the full-screen instance fires all copied listeners;
- hiding and then showing the bottom container leaves translationY at 0.